When building the modify-username dialog in LocalSettingFragment, the code saves the fragment in a throwaway local variable just so the listener lambda can call modifyUserName on it. This is needless noise. The listener should be written plainly, with behaviour unchanged.

The username check covers names containing "fb_Android_" or "fb_IOS_". When it matches and modifyNameDialog is still null, the method builds an EditTextDialog. Before that, it assigns this to a local called fragment, and the listener lambda calls fragment.modifyUserName(text). A Java lambda does not introduce its own this. Inside the lambda, this already means the enclosing LocalSettingFragment, and an unqualified modifyUserName(text) resolves to the same instance method. The alias adds nothing. It probably survives from an anonymous inner class, where this would have meant the listener object.

I'll drop the local and call modifyUserName(text) straight from the lambda. I prefer that to this::modifyUserName because it keeps the existing lambda form and touches only one expression. The capture stays the same: the lambda still holds the fragment instance, just implicitly. Nothing else in the method uses fragment, so nothing else has to change. A test needs only to confirm that confirming the dialog still triggers modifyUserName with the entered text.